The loops that read the JSON result arrays in the query-result and express-company screens use a raw Iterator and cast each element to JsonElement. This causes unchecked-type warnings and loses type checking. The loops should be typed, with no casts, and behave exactly as before.

In QueryResultActivity, the loop over the "data" array of "showapi_res_body" takes a raw Iterator from dataJsonArray.iterator() and casts every next() result to JsonElement before passing it to gson.fromJson as a QueryResultBean. Gson's JsonArray iterator probably already returns Iterator<JsonElement>, so the raw declaration throws that type away. The cast then only puts it back by hand, and the compiler flags the raw use. ExpressCompanyActivity uses the same pattern over "expressList", so I'll fix both in the same way.

I'll declare the iterator as Iterator<JsonElement> and drop the cast. A for-each over the JsonArray would be neater. Still, keeping the explicit iterator keeps the change to two lines in each loop and leaves the body untouched, including how beans are appended for the adapter. Behaviour should not change: the same elements are visited in the same order. A test only needs to confirm that parsing a sample response still fills the lists as before.